The transfer confirmation dialog in the wallet money transfer screen builds its message in a local variable named `messg1n2`. That name says nothing about what the string holds, which makes the code harder to read and maintain. The variable should get a clear, descriptive name, and the dialog's behaviour and text should not change.

Right now the method splits a localized message into `mess`. It takes `messg1`, `messg2` and `messg3` from it and joins them with the currency symbol from `userProfileJson`, the entered amount from `amountBox`, and `toUserName`. The result goes into `messg1n2`, which is passed to `generateAlert.setContentMessage`. The name suggests only parts one and two are involved, but the string actually uses all three fragments plus the amount and the recipient. That is misleading. I'm renaming it to `transferMessage`, which describes what the alert shows.

The rename is purely local. The variable is declared and used only inside this method, right next to the `setContentMessage` call, so nothing else should reference it. The concatenation order and the Yes/No buttons stay the same. I'm not renaming `messg1`–`messg3` for now, to keep the change small. No behaviour changes, so an existing check of the alert text would only need to confirm the same string still appears.